Saving or editing an expense (cost) record fails whenever the cost name or the memo contains a single quote, for example "O'Brien taxi" or a note like "client's dinner". The save or update reports failure and nothing is stored, so staff have to rephrase their text to get it through. Cost names and memos should accept any free text, apostrophes included, and be stored exactly as typed. This affects creating a cost from the finance side, changing an existing cost including a move to another budget, and editing a cost's basic information.

Three methods in FinanceImpl build their SQL by string concatenation: saveCostCw inserts a new row into costTable, the update that moves a cost to NEW_BUDGET_ID rewrites every column the insert writes except COST_ID, CREATE_TIME, CONFIRM_USER_ID and DATA_TYPE after handing the old amount back through addBudgetUsed, and updateCostInfo changes budget, expense, name, amount and memo. In each one every value is wrapped in single quotes and concatenated unchanged, and the result goes straight to SQLExecutor.executeUpdate. The boolean outcome rests only on whether the affected row count n is greater than zero.

The failure comes from COST_NAME and MEMO. They are the only fields here that hold free text typed by a person; the rest are ids, amounts, times, flags and type codes the application produces. An apostrophe in either text field closes the quoted literal early, the statement no longer parses, and the user sees a failed save. The text has to be escaped before it goes between the quotes.

The class probably already has an escapeSql helper that doubles single quotes; I still need to confirm it exists and check what it does with null, because MEMO may be null when left empty. At present a null concatenates as the word "null" in quotes, and I don't want a change there to turn into an exception. The cleaner move would be to switch these statements to bound parameters, but every statement in this class goes through the same executeUpdate(String) path, and I'd have to check whether SQLExecutor even takes parameters. Changing the execution style of three methods to fix one kind of text problem is more than this needs. Wrapping the two free-text values in the existing helper keeps each statement's shape and every other column as it is.

I'm leaving the other values alone. BUDGET_ID, EXPENSE_ID, COST_ID, COST_TYPE, PAY_TYPE and the user ids are probably generated or picked from lists rather than typed, and escaping numeric fields such as COST_COUNT would only add noise. If some of those turn out to accept free input somewhere upstream, that calls for its own review, not a guess here.

Edge cases: a name or memo that is nothing but quotes, several quotes in a row, and text already holding doubled quotes, which must be stored doubled and not collapsed. Backslashes depend on how the database reads string literals, so I'll check what escapeSql does with them, since a memo ending in a backslash may still cause trouble. Chinese text and other non-ASCII characters should pass through untouched. The budget-move method runs addBudgetUsed before its UPDATE, so a failing UPDATE there probably leaves budget totals shifted; escaping cuts down how often that happens but doesn't make the two steps atomic, and I'll keep that in mind as separate work.

Tests should create a cost through saveCostCw with a name and memo containing apostrophes, read the row back and compare exactly. Then run the same round trip through the budget-move update and through updateCostInfo. A regression check with ordinary text confirms nothing else changed. A null memo case makes sure the current null handling still holds.